The photo editing activity no longer builds against the shared library. It still refers to the library's parcelable base, creator, data input/output and mutable int wrapper types by their old nested names. The library now exposes these as separate top-level classes with compound names. The activity should refer to the types under the names the library now uses, so that the project compiles again. Behaviour must not change: the edit parameters and the edited photo result still have to be written and read in the same order and format, and exif orientation handling must stay the same.

The activity defines two parcelable classes, IkEditPhotoActivityParam and IkEditPhotoActivityResult. Each extends ApiParcelable, writes its fields through ApiDataOutput in save, and reads them back through a constructor that takes ApiDataInput. Each also exposes an anonymous ApiCreator as CREATOR. All of these come in as nested-type imports from ApiBase and ApiDataIO. Further down, the image loading path creates an IntMutableWrp and passes it as the exifOrientationUsed_out parameter of getCorrectlyOrientedImage. That type is imported as a member of CommonClasses.

The library is moving these helpers out of their enclosing holder classes into standalone top-level classes in the same packages, named with the outer and inner name joined by a dollar sign. CommonClasses$BoolArrayWrp in com.bellenor.liban.base follows this pattern: it extends ApiBase$ApiParcelable and takes ApiDataIO$ApiDataInput and ApiDataIO$ApiDataOutput. Once the holders no longer carry these members, an import like ApiBase.ApiCreator no longer resolves. Every use in this file then fails to compile, including the extends clauses, the save and constructor signatures, the CREATOR fields and the out parameter.

Java has no type aliases, so there is no way to keep the short names pointing at the new classes. I can import the new top-level names directly and spell them out at each use site. Fully qualified names inline would also work, but they would clutter the signatures. Single-type imports keep the file readable and match what the other consumers are doing. The dollar sign is a legal identifier character, so these compile as ordinary class names. Why the names take this form is unclear to me, and I won't change that here.

The changes are purely about names; no logic changes. The write order in both save methods still matches the reading constructors: isEdit, imageUri, exifOrientation for the parameter, then activityParam and photoInJpg for the result. The result still reads its nested parameter via input.readObject(IkEditPhotoActivityParam.CREATOR). The CREATOR fields stay declared with the raw creator type, as they are today. The new library classes use the generic form, but I leave that alone here. One point needs a look: the anonymous creators override create and newArray with covariant return types. That relies on the new ApiBase$ApiCreator keeping the same method names and parameter type, which the BoolArrayWrp creator suggests it does. Nothing else in the file touches these types as far as I can tell.

This is not local to one file. The other activities already switch their imports of IpwsBuyProcess, IpwsCommon, TaskCommon, TaskErrors, TaskInterfaces, BpClasses and similar holders to the same naming, and more files probably need the same treatment. I should search the project for any remaining imports of the old nested forms. Those would break the build the same way. I also need to check any reflection or string-based lookups of these class names.

A test should pin down that behaviour is unchanged. It would round-trip an IkEditPhotoActivityParam through its save method and reading constructor, and check isEdit, imageUri and exifOrientation. It would do the same for an IkEditPhotoActivityResult, and confirm the embedded parameter and the JPEG bytes come back identical. A test on getCorrectlyOrientedImage with a known orientation would confirm that the wrapper passed as the out parameter still receives the orientation actually used. A clean build of the whole project is the basic check that no old-style references remain.